Nullable fields and parameters across the codebase, such as `bitmap` and `setBitmapProvider` in `AdjustControllerBuilder`, are marked with an unclear `@Nullable2` annotation. Tools and Kotlin callers probably don't treat it as a standard nullability marker. They should carry a widely understood nullable annotation, so null-checking tools and interop flag misuse.

Right now `AdjustControllerBuilder` marks the `bitmap` field and the parameter of `setBitmapProvider` with `@Nullable2`. It is unclear what that annotation is. Kotlin interop and IDE inspections probably don't recognize it, so a nullable `Function0<Bitmap>` looks like a platform type and misuse goes unflagged. The same marker shows up in many sibling classes and interfaces: renderers, pools, loaders and Rx-style functional interfaces. Fixing one file alone would leave the codebase inconsistent.

I'm replacing it with `org.jetbrains.annotations.Nullable` and adding the import in each file. Kotlin already understands that annotation, and the project already uses Kotlin types. I'm leaving `@NonNull2` alone for now so this stays a narrow nullability step, though it probably deserves the same treatment later. Behaviour doesn't change, since annotations don't affect runtime. The build needs the JetBrains annotations artifact on the classpath, which I still need to confirm. A check would just be that compilation succeeds and Kotlin callers now see `bitmap` as nullable.